In the TC packet container, isAcceptanceAck and isExecutionAck each fetch the same acknowledgement flag from the first packet's header twice, and the second fetch just overwrites the first. This noise obscures the logic and gets flagged by static analysis. Each check should read the flag once, with behaviour unchanged.

Right now both methods declare a local Soltavik_Acknowledgement, initialise it from this.array[0].getHeader(), and then immediately assign it again from the identical getter. The first value is never used. The only effect is a redundant call. It is probably harmless, since a header getter presumably just returns a stored field, but that is worth a quick look to be sure there are no side effects. I'll keep the initialising declaration and drop the reassignment. That leaves each method reading the header once and comparing against ACK_ACCEPTANCE_FLAG or ACK_EXECUTION_FLAG as before.

I could instead collapse each method to a single return expression, which matches the inline-return cleanup going on in the datafield classes. Keeping the named local is the smaller edit, though, and it still reads clearly. The array[0] access is untouched, so an empty container behaves exactly as it does today. A test should check that both methods still return true when the matching flag is set and false otherwise.